Several screens open a bottom popup anchored to a view fetched with findViewById, and against the newer Android SDK those calls probably no longer compile cleanly. This blocks the build. The photo picker in BaseHasCheckPicActivity and the fragments' popups should compile again and behave exactly as before.

When the user taps an empty slot in BaseHasCheckPicActivity, it creates a BottomPhotoPopupWindow and calls showAtLocation with findViewById(R.id.lyt_main) at bottom-centre gravity. With the newer SDK, findViewById is generic and returns T extends View. PopupWindow likely has more than one showAtLocation overload taking a first argument of a different type. If so, the compiler can't settle on a T and reports the call as ambiguous. The same pattern appears in CourseResourceFragment, TabPlanFragment and TabResourceFragment, which pass getActivity().findViewById(R.id.rl_main).

I'll cast the lookup result to View at each call site. That pins the argument type and picks the View overload. I won't add a helper or change the anchor logic, because the cast is the smallest local fix and leaves runtime behaviour identical. A null result, when the layout lacks lyt_main or rl_main, stays just as possible as before. The cast doesn't guard against it. The check is that the project compiles and that each popup still appears anchored at the bottom of its host screen.